Every test suite in the app's test harness repeats the same chores before it opens a screen. The message tests wipe the key-value store at the start of each test, and both the message and order suites grant the AMap privacy consent themselves. A suite that forgets one of these inherits a store left over from an earlier test in the same JVM, or runs without the consent the app's first run would have given. The shared harness should provide this baseline, so each suite only sets the state its own scenario needs.

In its setup, MsgTestBase builds the message fixtures and then clears the static state the app keeps across tests. That means calling MMKV_Util.INSTANCE.clearPreference(), emptying the ActivityManager stack, dropping a parked UMeng push and turning push on. It then writes the first-run keys (app version 120, the user-first flag off, the viewpager-first flag on). Finally it takes the Application from RuntimeEnvironment and calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The order helpers' signIn makes the same two privacy calls, with a comment noting that the app itself never records that consent. Each suite carrying its own copy of the store wipe and the AMap consent is the real problem, because suites drift apart.

I plan to move the store reset and the privacy consent into the common driver setup, probably where AppDriver prepares the backend for each test, so no suite has to remember them. That lets MsgTestBase drop its clearPreference call, the AMap and Application imports and its RuntimeEnvironment import. Its comment then covers only the state it still resets: the activity stack and the parked push. It keeps writing its own first-run keys. On the order side, signIn can call AppDriver.afterFirstRun() instead of setting those keys by hand.

Whether the shared setup actually clears the store before each test and grants the consent before any activity starts still needs a look. If it does neither, tests will pass or fail depending on the order they run in. A test should pin this down: a value written in one test must be gone in the next, and a location-using screen must open without a separate consent step.